The activity-ready callback in the Hilt activity base is tied to unclear short interface and method names (d.b_2 and a()), so it is hard to tell what it hooks into. It should plug into the standard AndroidX context-available mechanism by its real names, so the code is readable and maintainable.

Right now ActivityReadyCallback implements the interface d.b_2 and overrides a(). HiltActivityBase registers it through v(...) in its constructor. The callback checks owner.injected, and a comment says the flag is set before the refresh so a second call does nothing. Nothing in these names says when the callback fires or what contract it follows. This is the androidx.activity OnContextAvailableListener shape, so I want the class to implement that interface and override onContextAvailable(Context) instead. The parameter goes unused, and the body and its one-time injected guard stay as they are.

Other code has to move in step. HiltActivityBase should register the callback with addOnContextAvailableListener. In the same spirit, its f() override becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, delegating to ViewModelFactories.create. Other call sites and implementers of the old names probably need a look. A test should confirm that the refresh runs once, when the context becomes available, and never again on a repeat call.